The packed-colour wrapper type used across the codebase has an opaque name, `vp`, and its constants have the same kind of name (`vp.c`, `vp.g`). Every place that builds gradient stops, tick colours or content colours has to wrap its packed long in this unreadable type. This makes drawing code, such as the voice orb's halo and core gradients, hard to follow and review. The type and its usages should read as a colour, with readable names for the white and unspecified constants. Behaviour should stay exactly the same.

In the voice orb drawing code, each particle gets two radial gradients, a halo and a core. Each gradient is built from three `ColorStop`s. Every stop wraps a packed long colour, produced by `ColorValue.withAlpha`, `lerpColor` or `ColorValue.TRANSPARENT`, in a `vp` instance. Nothing about what `vp` does is wrong. The problem is that the name tells the reader nothing, and the surrounding comments end up carrying the meaning that the type should carry.

The fix is a pure rename of the type to `Color`, carried through every file that refers to it. The constants become `Color.White` (formerly `vp.c`) and `Color.Unspecified` (formerly `vp.g`). The static helper `vp.b` becomes `Color.withAlpha`. I am choosing a real rename over local aliases because an alias only hides the name in one file. At least one Kotlin file imports it as `PackedColor`, and I'll leave that alias pointing at the renamed type rather than expanding the scope. In this file the only edits are the six local declarations: `haloStart`, `haloMid`, `haloEnd`, `coreStart`, `coreMid` and `coreEnd`. The stop positions, the alpha range of 0.1 to 0.2, the 0.55 core alpha and the halo-before-core draw order all stay the same.

Other call sites need the same treatment: the slider tick drawer, the colour-space converter thunk, the news-source chip, the voice settings switch, the type converter, the ripple factory in `qx1`, the telephony composables and the status banner. Comments that mention `vp.g` should be updated too. Reflection or serialization that depends on the class name would still need a look. A test should confirm that a rendered orb frame and the ripple instance sharing in `qx1.a` (a NaN radius with the unspecified colour returns the shared instance) behave identically before and after the rename.